The settings match step assigns a value tier through `setValueLevel`, but the tier type it uses has a different name from that setter. Code that sets value levels should refer to the tier under one consistent name. Matching behaviour must stay exactly as it is.

Right now `SettingsMatchContinuation` reads `settingsDoc.usageTier`. A tier of 0 sets `HighValue` on the scope through `setValueLevel`. A tier of 1 sets `MediumValue`. Any other tier is compared with `lastTier`, and the scope's strength is set to `MatchStrength.Weakly`. The local `value` is typed as `MatchValue`, while the scope's setter talks about a value level. That mismatch is what I want to remove, so this code should use the type under its `ValueLevel` name, including the `HighValue` and `MediumValue` constants.

Another option would be an alias holder, like the `Priority` class that re-exposes `ResultPriority` constants. That would leave two names for one concept here, so I'd rather refer to the type directly. The branch logic and the tier-to-level mapping stay the same; only the type name changes.

Other places that still name `MatchValue`, and the parameter type of `setValueLevel`, probably need the same update and still need a look. A test should confirm that tier 0 still yields `HighValue` and tier 1 still yields `MediumValue`.